Tapping a holding in the SH keep-stock list should open the sell page already filled in with that holding, the same way the other keep-stock lists and the RZRQ tab host now do it. Right now this listener still uses the old holding hand-off on the buy/sell page. Once the pages share one convention, it has to match, or tapping a holding here will no longer prefill the sell order.

Today, when the tapped position is below rowList.size(), TradeKeepStockItemClickListener sets tradeType to 11 on buySellPage. It then sets fromHolding, holdingExtra (from extraList) and holdingData (from mapList), calls applyHolding, and switches to page 13 with buySellView. The RR keep-stock listener and TradeTabHost_RZRQ are moving to a shared set of names on the order pages: keepStockLoaded, keepStockInfo, keepStockData and initFromKeepStock. The buy/sell page here probably moves with them, so this listener needs to use the same names. I only rename. The values are untouched: extraList still feeds the info map, mapList still feeds the data map, and tradeType 11 and switchPage(13, buySellView) stay as they are.

The list items come back untyped, so I cast each one to Map, as the RR listener does, and import java.util.Map. The order still matters: the fields must be set before initFromKeepStock reads them, and before the page switch. The comment that names applyHolding should be updated to match. A test should tap a row and check that the sell page shows that same row's extra and data maps, not a neighbour's, and that taps at or beyond rowList.size() do nothing.